The location screen has two problems. The day range used to fetch a device's track can come out wrong, so points near the start or end of a day may be dropped or wrongly included, both in the server query and in the local cache lookup. Network failures other than an unknown host end the request silently, so the user gets no message on a timeout, a refused connection or a server error. The list of daily amounts is also never handed to the list callback after it loads. The day range should be exact, these failures should show a message, and the list callback should receive the loaded amounts.

Right now LocusModel builds the day range from DateUtils.getStampOfDayBegin and getStampApartDays, and both return float. The values are epoch seconds for local midnight and midnight plus 86400 per day. Those numbers are around 1.5 billion. A float has a 24-bit mantissa, so at that size it can only step in units of roughly a hundred seconds. The bounds therefore get rounded before they go anywhere. The bad values reach three places: QueryUtils.getTimeQuery for the server request, the same call in loadLocusFromNet, and the Stamp.ge / lt clauses in loadLocusFromDAO. The result is a window that is off by minutes.

The fix is to carry these stamps as double the whole way through. That means changing the return types in DateUtils, the parameter types of getTimeQuery, and the locals in all three places in LocusModel. getApartBetweenTwoDays should switch too, so the day-difference sum is not done on rounded values. I thought about going to long instead, since the stamps are whole seconds. But getTimeQuery formats with String.valueOf, and the DAO property comparisons take Objects. A switch to long would change the string the server receives and could change how the comparison is typed. Double keeps the existing shape and only fixes the precision.

One thing I still need to look at. String.valueOf on a double this large probably still prints an exponent form. It will now be exact, but I should confirm the server accepts that format. I also need to check that the Stamp property's column type compares correctly against a Double.

The error path is the second issue. Both onError handlers, the single-amount load and the amounts list load, only check for UnknownHostException. Everything else is swallowed. I'll add branches for SocketTimeoutException, ConnectException and HttpException, and each one reports a distinct string through onNetWorkError. SocketTimeoutException and ConnectException are not related to each other, so the order of the checks doesn't matter. For HttpException I need to import the class that matches the Retrofit/RxJava adapter the project uses. Timeout and connect errors need two new string resources. The HTTP case reuses the existing ser_error string, which I should confirm exists in this module's resources. Errors outside these four types still end the request without a callback, and I'll update the comment so it says that. On list success the amounts are copied into locusAmounts, but loadLocusListCallback never gets them. I'll call onLoadAmountsSuccess with the list before loadFirstAmount runs, so the list can render before the first day's track arrives.

Tests should pin down a few things. getStampOfDayBegin for a fixed date and timezone should equal the exact midnight second. getStampApartDays with one day should add exactly 86400. getTimeQuery should embed those exact values. Each of the four exception types should map to its string, and any other exception should produce no callback. On list success, onLoadAmountsSuccess should receive the loaded list before the first amount load starts.